In the local notification controller, the field that holds the reminder handler is named notificationHandler. Its type is IReminderHandler, and everything it does is about reminders: setting one, cancelling one, cancelling all of them. The name hides that and makes the code harder to read next to actual notification logic. I want the field to carry a name that matches its type and role. Behaviour must stay exactly as it is today, and the module's React-facing methods must keep the same signatures.

The controller keeps a private IReminderHandler field called notificationHandler. It is assigned lazily in onHostResume. On TV, it becomes a TvReminderHandler built from the IonDatabase of the current activity's application context, and only when an activity exists. Otherwise it becomes a MobileReminderHandler built from the current activity. Four React methods use it behind a null check: createLocalRemindNotification calls setReminder, removeLocalRemindNotification calls cancelReminder, removeAllReminders calls cancelAllReminders with a reminderTime, and cancelAllReminders calls the no-argument overload. The field name is the only problem here. The type and every call site deal with reminders, so "notification" is misleading, especially in a class named LocalNotificationController.

I'm renaming the field to reminderHandler so it matches its interface. I'm leaving the React method names alone, even though some of them still say "Notification". Those names are the bridge API, so JavaScript callers probably depend on them, and renaming them would break callers for a cosmetic gain. The class name stays too. The field is private, so the rename can't touch other files. I should still search the project for reflective or string-based access to the old name. That's unlikely, but cheap to rule out.

Every reference has to change together: the declaration, the early-return guard in onHostResume, both assignments there, and the four null-checked uses. Missing one would fail to compile, so the compiler catches it. The logic stays identical. The guard still skips reassignment once a handler exists. The TV branch still leaves the field null when there is no current activity. The calls still do nothing while the field is null. No new test is needed. Existing tests, if there are any, should still show that reminder calls do nothing before onHostResume and go to the right handler afterwards.